When the GPS info sender screen fails, because the camera mode does not match, no GPS info setting request has arrived, or the camera mode cannot be set, the error dialog should appear reliably. The camera's GPS loop should also be released every time instead of being left running.

These error branches run inside a loop that talks to the camera, and that loop is probably on a background thread. Today each branch calls close() and then calls showFunctionModeErrorDialog or showErrorDialog directly. Showing a dialog from a non-UI thread is unreliable or can crash. I'll post each dialog call through mHandler, so the dialog is built on the main thread while the worker returns right away.

There is a second gap. The camera-mode-mismatch branch and the NO_REQUEST_GPS branch return without calling m_Camera.releseGPSRoop, so the camera side may keep looping. The mode-setting-failure branch already calls releseGPSRoop(NO_REQUEST_GPS), and I'll do the same in the other two. I still need to check that mHandler is bound to the main looper. I also need to confirm the dialog methods cope with being run after close(), for example if the activity is finishing by then. A test should force each of the three failures, then check that the dialog appears on the UI thread and that releseGPSRoop is called once.